EmpChangePwd, like its sibling request models, depends on opaque helper classes with unclear names (androidx.activity.b_2, json.SerializedName, runtime.Intrinsics, util.ToStringHelper). These make the code hard to read and tie it to odd internal packages. It should rely on the standard Gson and Kotlin runtime types instead, and toString output must stay unchanged.

Today EmpChangePwd imports its annotation from a package called json and its equality helper from runtime. Its toString starts with b_2.a("MEmpChangePwd(empPassword=") to get a StringBuilder, then calls ToStringHelper.appendAndBuild to add empPassword and ')'. The names give no clue to what these calls do. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, which are the types these stand for. I will write toString as a plain new StringBuilder with the prefix, then append the field and ')' and call toString(). I am not adding a new helper of my own, because a simple chain of appends is clearer.

A null empPassword has to print as "null", and StringBuilder.append does that. The label "MEmpChangePwd(" stays exactly the same, even though it does not match the class name. The same treatment applies to the sibling models: EmpCodeRequest, HomeIsolatedUsers, FetchRegistrationTravel, InsertSelfInspection and the classes using h2.d_2 and q8.b_2. A test should check the exact toString text with a null field and with a set one. It should also check that the password still serializes under its original JSON key.